The text field decoration, the loading-dialog content and the base dialog content are classes that implement the composable function type directly by overriding invoke. The project's other Kotlin code calls these pieces, and that setup is fragile. Make them ordinary classes that can still be called like functions. Also provide a simple composable for rendering a text field's label.

Today TextFieldDecoration declares that it is a `@Composable (innerTextField: @Composable () -> Unit) -> Unit` and overrides invoke. The Compose compiler's handling of classes that implement composable function types is awkward, and the same pattern appears in LoadingDialogContent and BaseDialogContent. I'm dropping the supertype and turning invoke into an `operator fun` marked @Composable. Callers that write `decoration { ... }` still compile. What no longer works is passing an instance where a `@Composable (…) -> Unit` value is expected. Every such place needs a look, and probably needs to be wrapped in a lambda. The body calls experimental Material 3 text-field APIs, so invoke also needs `@OptIn(ExperimentalMaterial3Api::class)`.

I'm also adding a small top-level TextFieldLabelContent(label) that renders the label with Text. That gives callers a plain composable for the label slot, so they don't have to build one inline. A test should check that the decoration still draws the value and label with matching focused and unfocused colours, and that the label composable shows the given text.